The user info dialog reacts to every follow or follow-status callback. Results meant for other users, such as another open dialog or a follow made elsewhere, change this dialog's "已关注" label and follow count. Each dialog should reflect only the user it is showing.

The dialog is subscribed through CoreClientBinding to IPraiseClient. onPraise(long uid) and onIsLiked(Boolean isLike, long uid) both receive a uid, but neither checks it. onPraise sets followed to true, sets the label to "已关注" and raises the local fan estimate. onIsLiked sets followed and relabels the button. Because these callbacks are broadcast to every bound client, a follow of user A also marks a dialog showing user B as followed and bumps B's count.

The fix is an early return in both handlers when uid differs from targetUid, which is the uid this dialog was opened for. I put the guard first so that followed, the label and the count stay untouched. I still need to check that targetUid is set before any request whose callback could arrive. I should also look at the other IPraiseClient callbacks in this class, such as unfollow or failure, for the same missing check. A test should fire onPraise and onIsLiked with a foreign uid and assert nothing changes, then with the matching uid and assert the label and count update.